The view-holder creation code in our RecyclerView adapters carries needless clutter. Temporaries are assigned and then returned right away, and casts are repeated after a type is already known. I want this tidied so the adapters read cleanly and lint stops flagging it, with no change in behavior.

In ExpectedPositionAdapter's onCreateViewHolder, both branches inflate an ItemExpectedPositionBinding. Each then stores a new ExpectedPositionViewHolder in a local variable called viewHolder and returns that variable on the next line. The local adds nothing. Returning the constructor call directly gives the same object and the same return type, so behavior is identical. The DEFAULT check and the fallback path both stay. The comment says any view type ends up with an ExpectedPositionViewHolder, and I am not folding the two branches together here, because that would be a separate structural change.

OtherAdapter has the same pattern with OtherViewHolder, and I'll clean it up the same way. In JobSampleAdapter, the second cast to JobContentSampleData is redundant: Kotlin smart-casts `data` after the first `as`. There are probably similar spots in other adapters that also need a look. No new test is needed. Existing adapter tests should still show each view type producing the expected holder class with the bound title and description text.